The recharge success message wraps its numbers in explicit Double boxing and unboxing around the ArithmeticUtils.divide call, such as Double.valueOf(...) and .doubleValue(). That clutter hides a simple "amount in fen divided by 100" conversion. Please make it read plainly while keeping the same displayed text.

In RechargeActivity, when the FuYou response code is "0000", the result string is built by boxing Double.parseDouble(getAmt()) and 100.0 with Double.valueOf. It passes them to ArithmeticUtils.divide, unboxes the result with .doubleValue(), and formats it to two decimals with AmountFormatter.format. The boxing adds nothing. The same noise is being cleared at the ArithmeticUtils call sites in InvestActivity, HomeFragment and ProjectDetailsActivity, so this line should match them.

I'll pass the primitives straight to divide and hand its result directly to AmountFormatter.format. This assumes divide accepts doubles and returns something format can take, which the updated callers elsewhere suggest. I'd still check the signatures so overload resolution doesn't pick a different variant and change the rounding. Behaviour should not change: a non-numeric getAmt() still throws from parseDouble. A test should pin that an amt of "10000" still produces "您成功充值100.00元, 您可以在账户余额中查看", assuming format pads to two decimals.